The Java client connected to the C RTI through the CRC has no test that proves callbacks reach the Java federate ambassador. A federate can join, but nothing checks that reserving an object instance name leads to objectInstanceNameReservationSucceeded being delivered when callbacks are evoked. The callback path should be exercised, and callbacks the Java side does not need should not be kept around.

Right now factorySettings in RTIambassadorCTest gets an RTIambassador for 127.0.0.1:8989 and checks that getTimeFactory throws before joining. It joins "Test" as "java" with a plain FederateAmbassadorImpl and checks that the federate handle is 3, then resigns. That covers the request direction only. I want one real round trip that brings a callback back. Name reservation is the cheapest: reserveObjectInstanceName("Java") followed by evokeCallback(0) should put the name into an anonymous FederateAmbassadorImpl subclass. I collect the names in a list rather than a flag, so the test also fails if the callback comes more than once or with the wrong name.

The test should assert that evokeCallback(0) returns false and that the list then equals List.of("Java"). I am assuming that false means no further callbacks are waiting; I still need to confirm that against the implementation. Alongside this I am trimming Recorder, the FederateAmbassadorC subclass in another test. I drop its overrides for federationNotSaved, federationRestored, turnInteractionsOff and attributeIsOwnedByRTI, because those callbacks are going away from the C-side ambassador.